Several test classes still cast `host.getOrganizationKey()` to `OrganizationKeyImpl` before passing it to service calls such as `createBusinessUser`, `saveOrgLevelAttributeDefWithoutAuth` and `getRootCategoryNoAuth`. These casts are redundant noise now. They also tie the tests to a concrete type that the API no longer needs, so they should be dropped across the affected tests, leaving the tests' behaviour unchanged.

In HTTPTransmitterTest, the scorer setup calls `createBusinessUser(host, (OrganizationKeyImpl) host.getOrganizationKey(), scorer)`. The rating attribute-definition setup does the same cast when calling `OrganizationLevelIA...saveOrgLevelAttributeDefWithoutAuth`. RfqWalkPagesTest's `category()` helper casts the key for `getRootCategoryNoAuth` in the same way. My inference is that `getOrganizationKey()` now hands back something these methods accept directly, probably `OrganizationKeyImpl` itself or a type the service signatures take. That would make each cast a redundant no-op that only clutters the code. I still need to confirm the return type and the parameter types of these three methods before removing anything.

The fix is simply to pass `host.getOrganizationKey()` with no cast. I'm not adding a local variable or a helper, because each site uses the key once. If the return type turns out not to match a parameter, the compiler will say so, and that is the real check here. I should also search the other tests for the same cast pattern so the cleanup is consistent. No new test is needed; the existing tests should compile and pass exactly as before.